On the full-picture detail screen, if the picture's detail never loads and the user taps play, the app has to tell them the data is missing and must not open the viewer. Nothing pins this down today, and a regression could go unnoticed.

PicturesTest covers the happy path of DetailFullPicActivity: the detail loads, the loading dialog shows "加载中" and closes once Glide hands the bitmap to the sphere. It never covers a detail that doesn't arrive. With id "999", which probably has no detail data, the screen is left without a detail. Pressing iv_play then should not start the viewer with null data. The expected behaviour is a "数据缺失！" toast and no started activity. That guard lives in the activity and still needs a look to confirm it produces exactly that toast text.

I'll add a Robolectric test. It builds the activity with id "999", idles about 500 ms so any request has its chance, and clicks iv_play. Then it asserts that ShadowToast's latest text equals "数据缺失！" and that Shadows.shadowOf(detail).getNextStartedActivity() is null. That needs imports for Shadows, ShadowToast and assertEquals. I'm checking both the toast and the missing navigation because either alone could pass while the other part breaks. The VR movie detail screen gets a similar no-detail check alongside.